The ledger overview screen still drives its voice entry through the old voice stack: its own view model, status enum, UI state and parsed-entry draft. Meanwhile the microphone permission handling and the other Compose helpers that launch the assistant expect the voice assistant's view model. The overview and its helpers therefore end up talking to two different voice objects. Voice entry on the overview should run entirely on the voice assistant's view model and state. That covers the sheet, its transcript, typed input and hold-to-talk, the toast message, permission-gated start and the confirmation sheet, so that one assistant instance owns the whole flow.

Right now `LedgerScreen` takes a `VoiceEntryViewModel`, resolves one through `ScreenSupport.viewModel` when none is passed, and reads a `VoiceUiState`. It shows a toast from its `message` field. It opens the voice sheet when `visible` is set and opens the confirmation sheet when a `ParsedEntry` draft exists and `status == VoiceStatus.NEED_CONFIRM`. The permission-result callback and the activity-attach effect are built from `app.entry.i_2`, and the toast effect comes from `app.cloud.E_2`. The sheet itself is rendered by `l5.v_2.h`. All of this points at the old voice package, while the helpers around it are being switched to `VoiceAssistantViewModel`. `UiCallbackHandler`, `LedgerActionTask` case 10 and `ComposeContentLambda` are the ones involved.

The fix is to retype the screen end to end rather than adapt between the two. I will change the parameter, the resolved local and the `ScreenSupport.viewModel` class argument to `VoiceAssistantViewModel`. The state casts become `VoiceAssistantUiState`, and the field reads map across: `message` becomes `snackMessage`, `draft` becomes `confirmPreview` (a `ConfirmPreview`), and `status` compared against `VoiceStatus` becomes `mode` compared against `VoiceMode.NEED_CONFIRM`. I considered keeping the old view model and bridging calls into the assistant. But the permission handler and content lambdas already cast to the assistant type, so a bridge would just keep two sources of truth for the same sheet.

The remembered callbacks need the same treatment. The permission result and the activity effect become `app.budget.ui.UiCallbackHandler`. Its two-argument constructor builds the kind whose granted branch calls `startVoice()` and whose denied branch shows the microphone-permission toast. The three-argument form with kind 2 is the DisposableEffect body that attaches the activity to the assistant's holder. That is why `VoiceAssistantViewModel` needs a small `activityHolder` with a nullable `activity` field. The toast effect becomes `app.cloud.ToastDismissEffect`, and the sheet call becomes `screens.BudgetListUiStateSnapshot.voiceAssistantSheet` with the same argument order and the hold-end lambda cast to `R4.a_2`.

The method references passed to `E0.q_2` and `E0.r_2` are `dismiss`, `startVoice`, `updateTranscript(String)`, `submitEditedTranscript`, `useTypedInput`, `onHoldStart`, `onHoldEnd`, `cancelConfirm` and `confirmCurrent(Map)`. They keep their names and descriptors and only change owner class. I still need to confirm that each of these exists on `VoiceAssistantViewModel` with exactly those signatures. A mismatch would only surface when the reference is invoked, not at compile time.

There are a few edge cases. The confirmation sheet must still require both a non-null preview and the `NEED_CONFIRM` mode, because a stale preview in another mode should not reopen it. The toast effect is keyed on the voice state, context and view model, so it should show `snackMessage` once and then clear it on the assistant. I should check that the new effect actually clears it. Otherwise it would repeat on every recomposition-triggered restart. Holding an `Activity` in a view model risks keeping a finished activity alive, so the disposable result from kind 2 should null out `activityHolder.activity` on dispose. That needs a look when I wire the holder. The permission path in `LedgerActionTask` now starts voice directly when `RECORD_AUDIO` is already granted, which matches the granted branch of the result callback.

A test should pin down several behaviours. Granting the permission calls `startVoice` on the same assistant instance the screen renders, and denying shows the toast without starting. The voice sheet appears only while `visible` is true. The confirmation sheet appears only when `confirmPreview` is set and `mode` is `NEED_CONFIRM`, and confirming forwards the map to `confirmCurrent`. A `snackMessage` is shown once and cleared. The activity is attached while the screen is composed and released after it leaves composition.